The weather-of-the-hour test only checks that today's weather reaches the 16001M watch. Nothing confirms that a wearfit band receives the weather too, including both the maximum and the minimum temperature, after the user pulls the dashboard to refresh. This path should be covered so regressions in it get caught.

Today weatherOfTheHourReachesTheWatch saves a Recife forecast with only maxTemperature set (303.15 K, 30 °C). It signs up a 16001M watch and asserts city and temp on watch.todayWeather. The wearfit path is untested. The pull-to-refresh helper that triggers a sync lives privately in MainJobsTest, so other test classes can't reach it. I'm moving it into the shared Launch object so the settings tests can use it too, and MainJobsTest imports it from there. The Launch helper also needs a way to read an arbitrary written frame as unsigned ints. The existing written property only returns the last frame as raw bytes, which won't do when the weather frame isn't last.

In the test I'm adding a minTemperature of 297.15 K, which is 24 °C. Then I sign up a wearfit band on a fresh address, pull to refresh, and find the first frame whose command byte is 0x7A. I assert that bytes 4 to 7 read 0x7A, 1, 1, 27. The meaning of the 1, 1 and 27 fields depends on how the app encodes the weather frame, and I still need to check that against the encoder. Using indexOf means the assertion doesn't depend on the weather frame's position in the sync sequence.